Logging across the app goes through several separate logger classes. The web module uses one imported from an `om` package, and other modules use `log` or `logger` packages. This should be unified so every module writes its logs through the shared space library logging utility. That keeps log output and its configuration consistent in one place.

In this Weex module, `WebGeneralModule` imports `om.Logger`. Both `updateTitle` and `updateBackFlag` call `Logger.debug(TAG, "set title text ")` before their early-return checks. The sibling modules in the same package, such as `LogModule` and `CustomNavigatorModule`, use that same `om.Logger`. The shop and forum code uses `log.Logger`. All of these are moving to `com.vivo.space.lib.utils.LogUtils`, so this file has to move too, or it will keep depending on the old class.

The fix here is to swap the import and call `LogUtils.debug` with the same tag and message. I am not changing the copy-pasted "set title text" message in `updateBackFlag`, because this task is about migration only. Some Kotlin files keep the old name through an import alias (`LogUtils as Logger`), but Java has no aliases, so the Java call sites get renamed. Other files, including ones not listed here, probably still reference the old loggers and need a sweep. Compiling the module is the main check. A test could confirm that the debug call still fires with `TAG`.